Some older screens still call SlideApiService methods by name to get the user's subscribed slide libraries and the paged, filterable list of slide libraries. The interface no longer declares them, so those pages fail. Restore both v1 endpoints so these screens work again.

SlideApiService currently ends with slideLibLearn and has no declarations for the "my subscribed" slide library list or the paged library search. The model code behind the old pages still calls these by fixed method names, so the interface has to supply exactly those signatures. The question, course and general API services are getting the same treatment for their old pages. I'm keeping the v1 paths: slide/v1/library/my-subscribe returns a plain list, and slide/v1/library/list returns a ListAndTotalResponse. I'm not pointing the callers at newer endpoints because that would mean changing the models and the response types they expect.

The list call takes page and pageCnt as ints, plus name, majorId and accessMode. The model calls it with queryStr, majorType and sortType. majorId and accessMode are boxed Integers, so a null value should probably just leave that query parameter out. The imports for List, SlideLibBean and ListAndTotalResponse need checking. A test should confirm the request path and query parameters, and that the response unwraps into SlideLibBean data.